Finger push notifications are misbehaving in three ways. The dashboard message stored from a push holds the whole raw payload instead of just the human-readable message text. A push whose community type ID isn't a valid number crashes the service. And every notification is posted under the same fixed ID, so a new push replaces the one before it. Users should see the actual message text, malformed pushes should not crash the service, and the notification should honour the ID supplied by the incoming intent so distinct pushes can coexist.

Right now the handler reads "data.message" and stores it through urlDecoding in mFingerDashboardMessage. That message is actually a JSON object, because a few lines later the same content is parsed into messageObject and its fields, such as "msg" and "cd_communityTypeID", are read. So the dashboard member ends up holding the whole JSON text rather than the message itself. I'll parse the message with JSONUtil.createObject and take "msg", with an empty string as the default. The image URL keeps going through urlDecoding. I still need to check whether the msg value needs URL decoding or the later (LF) substitution before it reaches the dashboard.

The board number comes from Integer.parseInt on "cd_communityTypeID", with "0" as the default. That default only covers a missing key. An empty or non-numeric value throws NumberFormatException and kills the handling of the push. I'll wrap the parse in a try/catch, start board_pkNumber at 0, and leave it at 0 when parsing fails. That matches what happens when the key is absent, so later code treats a bad value the same way as no value.

Both notification paths use the constant NOTIFICATION_ID: the notificationId on O and above, and the manager.notify call in the other path. I'll read the ID from gMainIntent.getIntExtra("NOTIFICATION_ID", NOTIFICATION_ID) instead, so the constant is only the fallback. I need to confirm that gMainIntent is non-null on both paths, and probably check where that extra gets set. Tests should cover three things: a JSON message gives the msg text, a non-numeric community ID gives board 0 with no crash, and the intent's ID is used when present and the constant when it is not.